MainActivity and WalletTransactionActivity open to an empty screen because neither ever puts its fragment on screen. Opening either activity should show its content, the home screen in MainActivity and the wallet transactions list in WalletTransactionActivity, so these screens are usable.

MainActivity has no onCreate of its own. It relies on DaggerAppCompatActivity for injection, which fills its fields, including the injected homeFragment. But nothing ever attaches that fragment, and the activity never sets a content view, so the window stays blank. I'll override onCreate, call super first so injection has run (probably before homeFragment is read), then add homeFragment to android.R.id.content. Using android.R.id.content avoids needing a layout. I use commitNow so the fragment is attached before onCreate returns.

I attach the injected instance rather than constructing a new HomeFragment. That instance comes from this activity's own injection map, so a fresh one would bypass that wiring. WalletTransactionActivity has the same gap, and there I add a new WalletTransactionsFragment the same way. What happens on recreation with a saved state still needs a look. A test should launch each activity and assert that its fragment is added and visible in the content container.